The settings list in the main screen's drawer does not work properly against the androidx FragmentActivity that MainActivity now extends. Picking a theme from the theme dialog recolours the screen, but the settings row that opened the dialog never learns about the change, so its icon stays stale until the list is rebuilt. The colour picker, full-screen, confirm-exit, more-apps and mail rows also need to keep working with the current dialog and utility APIs. Wanted: tapping the theme row and choosing a theme updates that row's icon along with the colours. Every other row should behave as it does today.

Right now SettingsItemClickListener holds its activity as b.f.a.f. It reaches the fragment manager through c() and shows ThemeDialogFragment with a(). The dialog now extends androidx's DialogFragment and uses onCreateDialog, getActivity and getString. MainActivity is an androidx FragmentActivity. So the listener should hold a FragmentActivity, open the dialog with getSupportFragmentManager() and show(), and the constructor parameter needs the same type. The canShowDialog guard keeps its job, which is to stop a second copy opening under the same tag. It just gets the support fragment manager.

The real gap is the callback. The listener builds the dialog with an empty anonymous ThemeDialogFragment.Listener, so nothing comes back when the user picks light or dark. The dialog already recolours the bars, the caller's header and background, and the settings list. But the row whose icon should reflect the theme is an item in this listener's list, and only this listener knows which item it is. I'll make the listener implement ThemeDialogFragment.ThemeCallback and pass this to the dialog. I'll also keep the tapped position in a public index field so the callback can swap that row's icon and notify the adapter.

I could have the dialog search the list for the theme row by title, the way onItemClick matches rows against localized strings. But that repeats the fragile title matching in a second place. Remembering the position at tap time is simpler, and it is always the right row for that dialog.

I record the position before the canShowDialog check. If a dialog is already showing, the stored index is still the theme row, so nothing goes wrong. MainActivity now adds a native ad header to its main list. If the drawer's settings list ever gets a header too, the position from onItemClick would be offset from the items list. The current settings list probably has none, but I want to check that. I also keep the warning that mainListener has to be a MainActivity.ThemeListener. The cast still happens after the colour is saved.

Other names in the rest of the project have changed, and this file has to follow them. ColorPickerSheet now exposes activity instead of context and valueMode instead of hasTitle. Its callback type is ColorListener, with onConfirm and onCancel. In AppUtils, styleTextView became applyTheme, styleDivider became setupDivider, saveInt became putIntPref, saveBoolean became putBoolean, isEmpty became isNullOrEmpty, showToast became showMessage, and styleBottomView became applyBackground. LayoutUtils.styleTopView became setupToolbar. None of these should change behaviour. The status-bar guard on API 21 and !b_2.y, the fullscreen flag toggling and the confirm-exit inversion stay as they are.

A Robolectric test on MainActivity should tap the first settings row and fetch ThemeDialogFragment from the support fragment manager by its simple class name. It should click the light option and then assert four things: b_2.e reports the light theme, the header and status bar are white, setting(0).index is R.drawable.ic_sun, and the light tick is visible. The icon assertion is the one the empty listener leaves unmet. Further tests should cover choosing a colour through the picker's confirm path, the full-screen and confirm-exit toggles flipping both the row and the stored preference, and the missing-mail-app message.